In the feed ad binder's onShow callback, the converted ad result sits in a local variable named `it`. That name reads like Kotlin's implicit lambda parameter and hides what the value is. Rename it to a descriptive name so the callback is clearer, without changing behavior.

Inside the FeedCallback passed to AdManager.insertFeedAd, the onShow lambda declares two explicit parameters, result and adId. It then converts them with FeedAdResult.from(result, adId, adName) and stores the value in a local `val it`. Next it checks whether that value is FeedAdResult.Success. On success it logs the position and passes adTrackInfoBean to TrackUtil.adFillingEvent. Declaring a local named `it` is legal because the lambda has explicit parameters, but a reader will take it for the implicit single parameter. It also hides the fact that this is a converted FeedAdResult.

I'll rename the local to feedAdResult and update its two uses: the smart-cast check and the adTrackInfoBean access. The smart cast still works, since it is still a local val. I won't restructure with `.let { }` to get a real `it`, because an explicit name is the point. Logging, the success-only reporting and the other callbacks stay unchanged. No other usages exist outside this lambda, so nothing else needs to change. There is no behavior change, so no new test is needed. A check that only successful shows fire adFillingEvent would still apply.